If the device rotates, or the activity is otherwise recreated, while the template-name prompt is open after choosing "copy" on a template, the prompt comes back without the suggested name. Pressing apply on the restored prompt can also crash. After recreation the prompt should still show the suggested name, for example "WEEKLY COPY", and apply should close it without failing.

TemplateNameDialog is built through newInstance, which takes the name and an ActionListener and holds both in fields. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor, so initialName is not restored and the edit text comes up without the suggested copy name. actionListener is a lateinit, and the apply click calls actionListener.onActionApply without checking it. On a re-created instance that is probably uninitialized and throws. The listener cannot go into a Bundle, so for the name I'll save it in onSaveInstanceState under a private key and read it back in onCreate. That happens before onCreateDialog fills the field. For apply, I'll guard the call with ::actionListener.isInitialized and always dismiss. A re-created dialog then simply closes instead of crashing.

Reattaching the listener from the parent fragment would be a fuller fix, but it needs a look at how the plans fragment wires this up. For now closing cleanly is enough. The test should open the plans list with one template, tap copy, recreate the activity, and reopen the list. It should then find the dialog by TAG in the child fragment manager, assert the text is "WEEKLY COPY", click apply, and assert the dialog is gone.